The protocol message classes mark their JSON keys with a JsonField annotation. Its import path differs from file to file (json, serialization, annotations). The JSON library we actually use probably ignores it, so keys like "threeDSServerTransID" may not bind. Every message field should map to its exact wire key.

In BaseProtocolMessage, the shared fields threeDSServerTransactionId, sdkTransactionId, acsTransactionId, messageVersion and messageType carry @JsonField with the exact wire keys. The import comes from json.JsonField, but sibling classes pull JsonField from serialization or annotations instead. That inconsistency suggests these annotations don't line up with the Gson machinery that ChallengeResponse already uses. Gson reads only its own SerializedName. Without it, Gson would fall back to the Java field names, which differ from the wire keys here (for example threeDSServerTransactionId versus "threeDSServerTransID").

I'm switching to Gson's SerializedName rather than writing a custom naming strategy that reads JsonField. The key strings stay exactly as they are, and the comment about subclasses setting messageType stays too. The same swap has to happen in AuthenticationResponse, ErrorResponse, ChallengeResponse and any other message class. A test should round-trip a subclass such as ChallengeRequest through Gson and assert that the wire keys appear in the output, not the field names.